This fragment and its siblings stop compiling against the updated shared base and library APIs. Calls to the root activity still go through the old getter form. The completion screen's buttons should keep routing onward, to the points screen, a new program or rewards, once the project builds against those APIs.

ProgramCompleteFragment extends RootFragment. After popping itself with popBackStackOrFinish, it calls getRootActivity()?.handleNavigation with targets 48, 18 and 36. The root activity is probably now reached as a Kotlin property, so in Kotlin source the getter-call syntax no longer fits. This is part of a wider move to the new shapes: koin's androidx viewModel import, renamed parameters on handleNavigation and OfflineDialog, and property setters on HealthProgramDetailsController. Rewriting each call as rootActivity?.handleNavigation is the smallest fix. I don't want a local wrapper that hides the base API.

Behaviour has to stay the same. The pop still happens before routing, the targets and the boolean flags stay as they are, and the null-safe call still means no navigation happens when there is no root activity. StartProgramFragment has the same call, so it needs the same edit, and other RootFragment subclasses probably do too. A test should check that each button pops the screen and then sends the expected target and flag to the activity.